When the home screen clears the pending notification, it cancels a hard-coded notification id of 1. This works only as long as the notification service happens to post under that same id. If the two drift apart, the notification stays in the tray after the user has already seen the content. The home screen should always dismiss the notification the service actually posted.

In EcranHome, the handler stops the notification timer through AmoureuxAndroidActivity.stopNotificationTimer(), gets the NotificationManager, and calls cancel(1). The literal 1 is a copy of the id used by the service that posts push notifications, probably GcmIntentService2. Nothing ties the two values together, so changing the id on the posting side would silently break cancellation here. I will reference the service's id directly as GcmIntentService2.NOTIFICATION_ID and import that class. I need to check that the constant exists, is public and static, and is the id the service really passes to notify(). If it does not exist yet, the service has to define it and use it for its own notify() call. I prefer this to adding a separate shared constant in Consts, because the id belongs to the service that posts the notification.

One case to think about is whether the service ever posts with a tag. cancel(int) only removes untagged notifications, so tagged ones would need a look. Behaviour stays the same as long as the constant equals 1. A test should post a notification from the service, trigger this handler, and confirm the notification is gone from the tray.